In LanguageProcessor, the loops that read the language word list and the disclaimer store each line in a variable named `inFile`. The name suggests a file or file name, but each value is a single line of text. Renaming it would make these readers easier to follow and maintain. The behaviour must not change.

Both readers in LanguageProcessor wrap the stream in a BufferedReader and call readLine until it returns null. The first loop keeps a line only if it contains '='. The second loop keeps every line of the disclaimer, blank ones included. In both loops the local holding the current line is called `inFile`, which is misleading because it holds one line, not a file. I'll rename it to `inLine` in both methods, since it is declared separately in each. The null check that ends each loop, the '=' filter, and the calls to addElement on allwords and disclaimer all stay exactly as they are. The rename only has to touch these two method bodies.

This is a pure local rename, so there are no new edge cases. A check that pins it down would read a small stream containing mixed lines. It should confirm that the word list keeps only the lines with '=' and that the disclaimer keeps every line in order, including blank ones, just as before.